The password/code input view depends on a few small helpers of its own: a dimension converter called `Da`, a separate text watcher class, and a custom length filter. Each hides simple behaviour behind an unclear name, and these helpers are probably going away along with the neighbouring captcha button's helper. The view should depend only on standard framework and utility-library pieces. Its behaviour must not change. Every edit should refresh the boxes and the focused box. A full entry should reach the completion listener. Input should stay capped at the box count. Sizes should still come out in dp, with fixed pixel sizes in the layout preview.

Today the view converts its text size, box width, stroke width and corner radius through `Da.dp2px`. In the layout editor, `isInEditMode()` swaps in fixed pixel values instead. In `initView` it attaches a `PwdTextWatcher` built with the view itself and sets a `BoxLengthFilter(boxCount)`. I can't tell from the name what `Da` stands for. The watcher and filter are separate classes whose bodies I'd have to open to be sure of their behaviour. They probably update `captcha` and the focused box, notify `inputCompleteListener`, and cap length at `boxCount`. I'll confirm that before replacing them.

The same blankj utilcode library already offers `SizeUtils.dp2px`, so the `Da` calls map onto it one for one, and the edit-mode branches stay as they are. For the length cap, the framework's `InputFilter.LengthFilter(boxCount)` does exactly what a box-count filter needs, so a custom class adds nothing. For the watcher, I'd rather put an anonymous `TextWatcher` inline than keep a top-level class. Only `afterTextChanged` does anything. It stores the editable in `captcha`, calls `updateFocusIndex()`, and, when a listener is set and the length equals `boxCount`, passes `s.toString()` to `onInputComplete`. Keeping it inline puts the view's whole input behaviour in one place and drops the explicit back-reference to the view that the separate class needed.

Edge cases follow from the exact comparison. Completion fires only when the length equals `boxCount`. A paste longer than that is first trimmed by the length filter, so it still completes once. Deleting from a full entry drops the length below `boxCount`, so nothing fires, but the focused box must still move back. The null check matters because the listener may be set after `initView`, and a `setText` during setup must not throw. `captcha` now holds the live `Editable` rather than a snapshot. That matches what the drawing code reads on each frame, but I should check that nothing expects it to stay fixed.

Other code moves with this. The captcha button loses its `CountdownClickListener` in the same way, in favour of an inline click handler that only calls `onClickSendValidateButton` when no countdown is running. Its start/stop methods and listener callbacks are renamed, so every screen that implements `OnSendListener` or calls the old names needs updating. Once nothing references `Da`, `PwdTextWatcher`, `BoxLengthFilter` or `CountdownClickListener`, those classes can be deleted. A project-wide search should confirm that.

A test should pin down several things. Typing `boxCount` characters calls the completion listener exactly once, with that string. Pasting more than `boxCount` characters leaves exactly `boxCount` in the field and completes. Deleting a character updates the focus index without a callback. With no listener set, editing does not crash. The dp-derived sizes should match the previous values, since the conversion now goes through a different utility.